Tapping the link in the password-reset e-mail («Забыли пароль?») doesn't sign me in. The link returns to the app's auth callback carrying a refresh_token in the URI fragment, but the app only accepts an access_token. The callback should start a session from that refresh_token. A link without one should show a clear error rather than leave the user stuck.

Right now `HandleUriCoroutine` passes every URI to `OAuthCallbackHandler(uri, auth).run()`, wrapped in `auth.authenticate`. The test mirrors that shape. It checks that an `error_description` in the query string is displayed, and that a fragment `access_token` taken from a signup response signs the user in. The reset e-mail's link carries a `refresh_token` in the fragment, so that path never yields a session. I want a callback that exchanges the refresh token for a full session, which can then be refreshed and persisted, rather than trusting a bare access token. I'll have the activity call a single `auth.handleAuthCallback(uri)` so the parsing and sign-in live with the auth object. The `OAuthCallbackHandler` import goes away here, and I still need to check whether anything else uses that class.

The test should cover both outcomes. For the error case, the link puts `error_description` in the fragment and has no refresh token, and the screen should show "в ссылке нет refresh_token". For the success case, it takes `refresh_token` from the signup response and delivers it through `onNewIntent` as `#refresh_token=…`. Then it waits for "Продолжить" and asserts that the `SignedIn` session's email matches.